The payment summary logic, and several other places in the bills code, use project-local helpers for null-safe equality and for sorting lists with a comparator. The Kotlin runtime already provides both, so these wrappers duplicate standard library behaviour and make call sites read differently from the rest of the code. I want these call sites to use the standard Kotlin runtime equality and sorting directly. Results must not change: the same bills land in each bucket, in the same order, and the same occurrences count for the current month.

Right now the summary builder filters bills and occurrences against the query with `ComposeHelpers.equalsNullSafe`. It compares each `Bill.id` and each `BillOccurrence.billId` to `queryStaticInstance`, and keeps only exact matches, so partial text matches nothing. It then sorts each bucket through `ListUtils.sortedWith` with a shared comparator. The buckets are problems, overdue, on check, due soon, others, and ended. Ended bills use a `CompositeComparator` that sorts by a selector first and lets the shared comparator break ties. Near the end, occurrences count toward `paidThisMonth` when `YearMonth.from(date)` equals `monthKey`.

The need is consistency and less duplicated code. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-safe equals. `kotlin.collections.CollectionsKt.sortedWith` is the standard way to sort an iterable into a new list. Calling them directly brings this file in line with the other files I am touching in the same pass: the price change finder, the monthly entries, the bill screens, and the CSV parser. There the same equality, sorting and first/last/contains wrappers go to their `CollectionsKt` and `Intrinsics` counterparts. I am not trying to remove the project helpers in this change. Some calls, such as `ListUtils.take` in the price change finder, stay as they are for now. Whether the helpers can be deleted later still needs a look at every remaining caller.

I prefer swapping each call one for one over reworking the filtering loops into something else. The loops, the comment about exact matching, and the bucket structure all stay as they are. Only the helper each line calls changes. That keeps the change mechanical and easy to review. It also avoids touching the comparator setup or the `SelectorFunction`/`CompositeComparator` pairing, which decides how ended bills are ordered.

The edge cases are about the two helpers behaving the same. For equality, either side may be null. `areEqual` returns true when both are null, false when only the first is null, and otherwise calls `equals` on the first argument. I should confirm `equalsNullSafe` had the same semantics, especially for boxed ids, where reference equality would differ from `equals`. For `YearMonth`, value equality is what matters, and `areEqual` gives that. For sorting, `CollectionsKt.sortedWith` returns a new list and leaves the input `ArrayList` untouched. It is stable, so bills that compare equal keep their insertion order. If `ListUtils.sortedWith` mutated in place or was not stable, bucket order could shift. I need to check that before relying on identical output. Empty and single-element buckets should still come back as plain lists.

Other files change alongside this one in the same way. The CSV header lists move to `ArraysKt.asList`, which returns a fixed-size view backed by the array. Code that appends to those header lists would now fail, so that needs a quick look.

A test should pin down several behaviours. An exact id query keeps one bill and its occurrences, and a partial id keeps none. A null id or null query does not throw. Each bucket comes back sorted by the shared comparator, with equal elements keeping their original relative order. Ended bills order by the selector first, with ties broken by the shared comparator. `paidThisMonth` includes only occurrences in the same calendar month as today, whatever the bill's status.